The screen's request callback subclasses a base class whose methods are all called `a` and differ only by parameter types, with types like `c_2` and `com.b.a.a.b.b`. It is hard to tell which override handles start, success or failure. The screen should use the HTTP library's descriptively named callback API, as the other activities are moving to, and behave exactly as before.

Today `PartyBuildingCallback` extends `com.b.a.a.d.a_2<Object>` and overrides several overloads of `a`: a no-arg one, one taking a `com.b.a.a.a.a_2<String>` entry, one taking the request, the response string and a `com.b.a.a.b.b` source, and one taking a `String`. Each calls super and dismisses `progressDialog`. The success overload also parses the response with `JsonWrapper` and checks "result". The callback is correct, but only the parameter lists say which path is which. The other activities are switching to `SimpleCallback`, `CacheRequest` and `DataSource` with `onPrepare`, `onDataLoaded` and `onError`, so I bring this class into line rather than keep a second naming scheme or wrap the old class.

The class comment says every override dismisses the progress dialog, so each renamed override must keep its super call and its `progressDialog.dismiss()`. The tricky case is the cached-entry overload. I keep its method name `a` but have it call `super.onError(entry)`. I still need to confirm that `SimpleCallback` declares an overridable `a` with that entry type and an `onError` overload accepting it, or `@Override` will fail to compile. I also need to check that any other overrides in this class move to the new API. A test should check that each callback path dismisses the dialog and that the success path still parses the response and checks "result".